Several market test classes each carry their own private copies of the same helpers. One reads out a view's visible texts, another reads the texts of every row of a list, and they share a recursive collector. In MarketMenuTest the view helper is called rowText rather than text. The copies should live in one place and behave identically everywhere, so test expectations stay consistent and new tests don't copy them again.

Today MarketTabTest, MarketForeignExchangeTest, MarketListSortTest and MarketMenuTest each define private static helpers. They walk a View tree depth-first and append each TextView's text followed by '|', or do the same for every row an adapter builds via getView(i, null, list). MarketMenuTest calls its single-view version rowText, and its texts helper still needs a look. The bodies appear identical, so the expected strings in the assertions, such as "上涨|4家|平盘|0家|下跌|2家|", rely on exactly that order and trailing separator. The tests already use QuoteTestSupport for swipe, waitFor and marketPage, so that class is the natural home. I'll add public static text(View) and texts(ListView) there, backed by one private collect that keeps the present traversal unchanged. That way no expectation shifts.

Each test then drops its private copies and the View/ViewGroup/ListAdapter/TextView imports they alone needed, and statically imports the shared helpers instead. MarketListSortTest keeps ListAdapter because it still seems to use it. In MarketMenuTest every rowText call becomes text. Only the TextView check comes before the ViewGroup check, so a TextView's own children are never read. The existing tests passing unchanged is the check.